A formula condition such as "$$$ > 150" on a cell highlight does not refer to the value being tested. Today `$$$` is not bound to that value when the condition is evaluated. As a result, highlights on expanded cells cannot compare each cell's own value, and they fire wrongly or never. `$$$` should be that value.

Today `FormulaCondition` evaluates `content()` with the calculator it is given and returns `isTrue` of the result. On an exception it logs and returns false. The `value` argument passed in, such as a cell's value during highlight evaluation, is never made visible to the formula. So `$$$` inside the condition resolves to nothing useful. The fix is to push a `CurrentValueNameSpace` wrapping `value` onto the calculator before eval, so `$$$` reads that value. I would rather do this here than make each caller bind `$$$`, because every user of a formula condition gets the same behaviour.

The namespace has to come off again in a `finally` block. Otherwise it leaks into later evaluations on the shared calculator, including when eval throws and the catch returns false. I push it after the null checks so there is nothing to clean up when we return early. A test should run a sheet whose column expands to 100, 200 and 300 with a `$$$ > 150` background highlight. It should check that only the 200 and 300 cells change.